The shared toolbar's view bindings have misleading names. The back button is called `topBar` and the action button is `bottomBar`. On the amount entry screen the title binding is called `sideMenu`, and elsewhere the progress indicator is just `content`. Readers keep misreading which control does what, and the comments end up describing the wrong widgets. The toolbar elements should have names that say what they are: a title, a back button, an action button and a progress bar. Every presenter that uses them should follow these names, with no change in behaviour.

Right now the amount presenter takes the title binding as `sideMenu`. It fills it with a label chosen by amount type, and any value other than TOTAL or EXTRA throws. It puts the ARROW_LEFT icon on `topBar` and wires that to `EnterAmountTask` action 0, which discards the entry. The `done()` label goes on `bottomBar`, wired to action 1. None of those names fit the widgets. The "side menu" is the toolbar title, the "top bar" is the back button, and the "bottom bar" is the toolbar's action button. The other presenters have the same problem. In the car info screen, `content` is really the progress bar shown while working, and its comment calls the back button the "top bar".

I'm renaming the layout fields themselves to `toolbarTitle`, `toolbarBackButton`, `toolbarActionButton` and `toolbarProgressBar`, and updating every caller, rather than adding local aliases in each presenter. Aliases would leave the confusion at the source. The rename has to happen in the layout and view classes in step with EnterAmountPresenter, DriverRegistrationScreen, ChatPresenter, CarInfoPresenter and ToolbarPresenter. In ToolbarPresenter, the local observable and mapper names should follow too. Other users of the old field names probably exist and still need a search.

This is a pure rename, so the wiring has to stay identical. The same task indices, icons and labels go on the same widgets, and the visibility logic in `setWorkingFlag` keeps the same conditions. In ToolbarPresenter, `sources[4]` stays mapped through SELECTOR_23 and `sources[5]` through SELECTOR_24. A test should check that the back button fires the discard action, the action button fires the close action, and the title shows the label for each amount type.